The default media picker state and the shared classifier gate rely on types that no longer fit: the state is built from clip option and clip setting classes, and the gate comes from a helper in a merged library class. The factories should produce these defaults from the project's own filter and recent-selection types, and hand out one shared gate instance directly.

Today the factory that builds the initial MediaPickerState creates a ClipOptions and wraps it, along with an empty list, in ClipSettings, then passes that in as one argument. The state probably expects a filter selection plus a list of recent selections there, so I want to build a FilterSelection and a RecentSelection from the same empty list instead. I'm keeping the local names clipOptions and clipSettings to keep the change small. Everything else in that MutableStateFlow call stays the same: the empty lists, the flags and the null. Whether MediaPickerState's constructor already takes RecentSelection, and whether the old clip classes have other callers, still needs a look.

createSharedDefault currently returns whatever Checks2.checkModelPresence gives back. That ties it to a merged library class that does a check, when all the caller wants is a gate object. ClassifierGate gets a static SHARED instance, and the factory returns it. Its doc comment still talks about checkModelPresence, so I should update it. A test should check that two calls return the same instance, and that the default picker state holds a RecentSelection with an empty list.